The category browsing code in SortFragment and its back-button listener gives its local lists and the tapped category names like sortList2 and tmp. These say nothing about what they hold. The result of looking up a category's children and the result of looking up its siblings both go by the same name, so a reader has to trace each call to tell them apart. It also sits right beside the sortList field, which makes it easy to confuse with that field. The locals should have names that say what they contain, and behaviour should not change at all.

Today filterChildSorts and filterPeerSorts each reload sortList from the data cache under the key "SotrList". Each builds a local ArrayList called sortList2. It collects the categories whose parentId equals the origin's id (children) or equals the origin's parentId (peers), and returns that list. onItemClick takes the tapped item as tmp from position - 1 and stores the child lookup in another sortList2. If that list is non-empty, it fills the adapter with it and sets the title. It checks the first element's parentId against "0" to decide whether to show backButton. SortBackClickListener does the same with the peer lookup, again named sortList2. The only problem is naming. Two different meanings share one name, and that name is one character away from a field.

I rename the locals after their contents. The child result becomes childSorts in both filterChildSorts and onItemClick. The peer result becomes peerSorts in filterPeerSorts and in SortBackClickListener.onClick. tmp becomes clicked. I could go further and drop the unused list parameter, since filterChildSorts overwrites sortList before reading it, as the existing comment says. I could also fix the "SotrList" key spelling or stop reassigning the field inside the filters. Each of those changes a signature, a cache key shared with other code, or the field's side effect, and I want this to be a pure rename. So they stay as they are.

The edge cases stay as they were. Both filters still read the cache key "SotrList" unchanged. onItemClick still reads position - 1. The get(0) accesses stay where they are. In onItemClick that access sits inside the non-empty branch. In the back listener it relies on selectedSort being in the cache so that it matches its own parentId. selectedSort is still re-fetched from adapter items rather than reusing clicked. I leave that redundancy alone so the logic reads the same.

SortBackClickListener needs the matching rename because it holds its own sortList2 local. It should not touch anything that other code reaches through the fragment, such as sortList, selectedSort, adapter, titleView or backButton. No method names change, so callers are unaffected. A test would go through a category that has children and then press back. It should pin down that the adapter contents, the title and the back-button visibility match what the app did before.